Several actor behaviours on the map are wrong. Status flags are not kept when an actor is saved per map or reloaded, so a hidden or defeated actor comes back as new. Defeated actors often stay on the map. Number popups are drawn under later sprites and ignore height offset and facing. Screen-fixed popups move with the camera. The skill and timed-buff script commands (applyAttribute, applyReference) only change a stat once and never expire. The hit listener fires on the wrong frame. Copied actors lose their trigger script and rules. All of these should behave correctly.

Today the constructor forces flags to 8 | 16, and prepareSave copies getState() into stateArray[9]. The flags themselves are never written anywhere, so an actor kept per map (mainLayer lists 7, 8, 9, 14) loses its hidden, defeated or other status on reload. I want the flags stored in the state array as two shorts: slot 5 holds the low half and slot 6 the high half. The constructor should rebuild them with state[5] & 0xFFFF | state[6] << 16, and prepareSave should write them back. Slots 5 and 6 also go into mainLayer. That means the array variable has to move from slot 5 to slot 17, and getVariables and the class comment must follow. Whoever writes the state arrays, meaning the loaders and the editor data, probably needs a look so that slot 17 holds the variable and slots 5 and 6 start with the old default flags.

onLoaded only sets rules when the group index is valid. It only loads and resets the trigger the first time, and it raises a separate listening boolean. I will always call setRules, passing null for an invalid group, then setIndex(0), and reset the trigger on every load, because related actors have to be looked up again on each map. The copy path in the clone code should also take trigger and rules from the source, otherwise copied actors run no script. The listening boolean goes away. The old postUpdate checked flag 131072 and called listener.onValue(1), which reports any hit mark, not hits this actor lands. Instead I will notify the listener right where the attack result is known, when landed is true. detachListener then just clears the hit mark so nothing carries over from the previous map, and postUpdate clears the mark every frame.

applyAttribute and applyReference keep their signatures, because scripts call them, but their meaning becomes a pooled skill effect and a timed character buff. The skill effect is applied at once and held until its duration runs out. A buff adds its stats to the target, which is the source when onSource is set. When it expires, the same stats come off that target's properties. Both are counted down in prepareUpdate. Edge cases: an effect or buff that is already expired is never stored, and lists are created lazily. The pooled classes need obtain, setup or setTarget, isExpired, the stats array, and the duration and remaining counters.

onDefeated calls flagDetached only when layer.isDetached(this) is already true, which reads backwards. So defeated actors stay on the map. I will flag the actor whenever a layer exists. isWalkable should pass false, not true, to the map. I should check that this flag means what I think before relying on it. getCollisionShape currently builds a tile-sized box centred above the feet. It should return the grid cell the actor stands in, x / w * w and y / h * h.

Popups are drawn inside the actor's own draw, so later sprites cover them. The actor should register itself as a layer overlay when its first popup appears and leave when the last one finishes. This needs addOverlay and removeOverlay on MapLayer, and MapLayer must draw overlays last. drawOverlay will place popups in map coordinates at the height offset and with isFlipped. Mode 2 popups are tracked separately and drawn without the camera translation. Finished popups are removed from both lists. applyFrameEffects now runs from postUpdate.

Tests should cover these points. Flags must round-trip through prepareSave and the constructor, including bits in the high half. A defeated actor must be detached. A buff must raise a stat and then restore it exactly after its count. The listener must fire only for landed hits. Popups must register and unregister as overlays. Mode 2 popups must stay fixed when the camera moves.